Status codes across the API client layer are written as bare integers: 8 for a lost connection or remote failure, 10 for a developer error, 17 for an API that is not connected. Readers cannot tell what these numbers mean without looking them up, and several local names (z, hashmap1, a manager field called client) hide intent. The code should read clearly and say what each status means. Runtime behaviour must stay exactly the same.

In ClientResultRegistry, the connection-lost status is built as new Status(8, ...). Elsewhere, fromRemoteException uses 8, DirectApiCall uses 10, and ConnectedState fails with new Status(17). CommonStatusCodes already names these values: INTERNAL_ERROR, DEVELOPER_ERROR and API_NOT_CONNECTED. Using those constants keeps the integer values the same and makes each call site explain itself. I could add local constants instead, but that would duplicate a table the library already provides and could drift from it. The comments that spell out "status 8" or "status 17" need to move to the named forms too. In cancelAll, the flag z holds the result of isReady(), so it becomes ready. The raw new WeakHashMap() gets a diamond to remove the raw-type warning, and the double space before Collections goes. In the other files I rename the ConnectingState field from client to manager, drop the unused adapter cast and the redundant client local in ConnectedState, and give the PendingResultRegistry copies real names.

All of this is renaming and literal substitution, so nothing should behave differently. The one risk is a wrong constant mapping. A test should check that CONNECTION_LOST, fromRemoteException, the DirectApiCall failure and the not-connected failure still carry the codes 8, 8, 10 and 17, with the same messages. It should also check that cancelAll removes only the results that are ready.